Across the audio, gallery and service classes, callbacks and coroutine bodies return or cast to an opaque type, l4.n_2, through its field a, as their "no result" value. Readers cannot tell what it means, and it does not line up with the Kotlin-facing lambda interfaces. The wanted outcome is that these places use Kotlin's standard Unit value directly, with no change in behaviour.

In ActionDispatcher, the i method keeps a local named unit holding l4.n_2.a and returns it from its kinds. Kinds 4 and 5 also cast obj2 to l4.n_2 as the resumed value before they clear the mutex owner or release the semaphore. The name l4.n_2 says nothing, and the local only makes sense if you already know it is a unit value. I want the local typed and initialised as Unit.INSTANCE, and the two casts to target Unit. That only holds if l4.n_2 really is kotlin.Unit under an unclear name; I still need to confirm that against its definition. If the two are distinct objects, every cast of obj2 from a caller that passes Unit.INSTANCE would fail.

The same swap belongs in every sibling lambda and coroutine that returns l4.n_2.a or passes it to p, and each of those classes needs the kotlin.Unit import. I would replace the references rather than alias l4.n_2, so that nothing is left pointing at the old name. A test should drive the mutex and semaphore kinds and check that the return value is identical to Unit.INSTANCE and that the casts do not throw.